The address-validation step of embedded checkout still reports its outcomes through opaque accessors and single-letter calls such as getStoreState().l and getItemState().i, and it uses the old order repository. The checkout view model now exposes named LiveData fields and a payment repository. Validation should report through those so the sheet gets accepted, rejected and failed outcomes as before.

Today ValidateAddress takes the order id, calls orderRepository.updateUserAddress and branches on the result. It reports an accepted address through getStoreState().l(true), an address with doubted or refused fields through getItemState().i(response), and a failure through getErrorEvent().l plus an empty UserAddressValidationResponse. The view model now has orderPaymentRepository, voucherState ("address accepted") and addressValidationEvent ("server doubted or refused fields"), so I'll point each branch at those. The neighbouring fetch and poll functions make the same kind of move.

I want the behaviour to stay as it is. An accepted address still saves into userAddress and AppSettings2 and clears addressValidationResponse. A null invalid-field list and a failure both still send the empty (null, null) response. For the accepted flag and the error I use postValue. For the validation response I set value directly, which must happen on the main thread, so I should check which dispatcher the callers run on.

A test should cover all four paths:
- accepted address: voucherState is true
- refused fields: the server response is emitted
- null invalid-field list: the empty response is emitted
- failure: both the error and the empty response are emitted